The launcher class has built up small blemishes that make it harder to read and that trip up anyone calling it. The method that starts the application jar is misspelled as spanwnJar, so callers have to copy the typo. The file copies spell out the full package path of the copy option each time. readFile goes through needless temporary variables. collectFilesInNewVersionsDir returns a raw List and hides the compiler's warnings about it. I want these cleaned up, the start method correctly named, and callers updated, with no change to launch, update or rollback behaviour.

Right now the Launcher copies jars in revertToPrevious and in the update path by calling Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full each time. readFile builds a Charset variable set to StandardCharsets.UTF_8, decodes the bytes into a local string and returns it. The method that builds the javaw.exe command is named spanwnJar. collectFilesInNewVersionsDir is declared to return a raw List, even though it fills a List<String>, and it carries @SuppressWarnings for "unused" and "unchecked". None of this is a bug, but the misspelled public name leaks into Main, and the raw type throws away information the method already has.

I am keeping this to cleanup and not touching behaviour. I will write the copy calls with the short StandardCopyOption name. Each pair of copies stays in the same order, and the comments depend on that order: the running jar is saved before it is overwritten, both on revert and on update. For the short name to compile, StandardCopyOption has to be imported. I still need to check whether the import is already there or whether I have to add it next to the other java.nio.file imports. readFile becomes a single return that decodes with StandardCharsets.UTF_8. That lets me drop the Charset import, and the StandardCharsets import stays.

For collectFilesInNewVersionsDir, declaring List<String> makes the "unchecked" suppression pointless, so I am removing the whole annotation. Removing "unused" as well may bring back a warning if nothing calls the method. I need to check its callers before deciding whether that is acceptable, rather than simply assuming it is used. Any caller that receives the raw List should also get a little cleaner once the type is generic.

Renaming spanwnJar to spawnJar means updating Main, which calls it at the end of its flow after any revert or update attempt. I will search the rest of the project for other references too, such as scripts or reflection that uses the old name. A test should check that spawnJar still builds the same command line from jreAbsolutePath and javaw.exe. It should also check that readFile still returns the decoded UTF-8 content and that collectFilesInNewVersionsDir returns the same file names from the tmp folder. The revert and update copies need checks as well, so that the saved and restored jars land in the same places as before.